The model parsers read string fields through a JSON helper named getString3, an unclear, numbered name that hides what it does. Call sites across the project, including FantasyRule.fromJson, should use a plainly named string accessor so that parsing code is easier to read and maintain.

FantasyRule.fromJson fills title, abbr, position and iconUrl through JsonParser.getString3, and the numbers through getInt. The same pattern appears in SportInfo, both Referral classes, RestrictedState, PoolSummary, Instrument, PrizeRank, ContestTier, Prize2 and TournamentMatch. The "3" suffix says nothing about how the method behaves. I am moving every string call site to JsonParser.getString. I am not adding a local wrapper in each model, because that would spread the odd name further. Everything else in fromJson stays as it is: the integer reads and the catch that swallows exceptions.

I still need to check that JsonParser.getString exists with the same signature and the same null and missing-key behaviour. TournamentMatch and PoolSummary call toString() on the result, and a TournamentMatch comment says a null from that accessor throws there. A test should pin that the same four FantasyRule fields come out the same for present, missing and null keys.